Several names in the code don't say what they do, which makes it easy to misread and misuse. The ad helper called `showProgressDialogRes` actually loads an interstitial ad. Stage-clear lookups take a "levelId" or "id" that is really a stage code. These should be renamed to match their meaning, with no change in behaviour.

Right now ActivitySelect calls `showProgressDialogRes(this, R.string.str_admobid_interstitial)` in its setup. The AdActivity method behind it shows no dialog. It only stores the callback, builds an InterstitialAdManager from the ad unit string and calls `loadAd`. I'll rename it to `loadInterstitial` in AdActivity and update both callers, ActivitySelect and ActivityPlay. I'm renaming rather than adding a wrapper, because a second name for the same method would leave the misleading one in place. Other subclasses of AdActivity may also call the old name, so I still need to search the project for them.

`isCleared(int levelId)` passes its value to `AppMain.isStageCleared`, which reads the pref `"CLR_" + levelId`. The number is the stage code, so I'll rename the parameter to `stageCode` in `isCleared`, `isStageCleared` and `setStageCleared`. The key string stays the same, so saved clear states keep working. A test should check that setting a stage cleared and then calling `isCleared` with the same code still returns true, and false for a code that was never set.